The hair style search screen cannot yet ask the server which menus and hair colours a search can be narrowed by, so users cannot refine style results by colour category. The app needs to read that refine-conditions response, including each colour's brightness levels and RGB, to offer these choices.

This file holds the Jackson-mapped response classes for the hair style API; right now it ends with the count response, which carries only total_count. There is no shape for the refine-conditions payload. I need one that carries the "menus" list, reusing the existing SdaHairStyleMenu, plus "color_categories". Each category has a name and its colours; each colour has a code, a name and its brightness variants; each variant has a code, a numeric level and an rgb string.

I follow the file's existing pattern: data classes with @JsonProperty on every field, and empty-list defaults on collections so a missing array decodes as empty rather than failing. Scalar fields stay required. Elsewhere, the colour-selector widgets and the search criteria's colour handling consume this data; the mapping into domain HairColor still needs a look. A test should parse a sample JSON with nested categories and brightness, and one with arrays omitted.